Comment and post row actions reach their screens through several separate callback contracts, each with its own method name but the same shape. They should all report through one shared contract, so any screen can receive position-based row actions the same way.

Today, when the positive button is pressed, the delete or report confirmation in this dialog listener calls `adapter.callback.onCommentAction(position, action, 0)`. Top-level comments pass 0 as the parent position, and any other button just dismisses the dialog. The sub-comment and post dialogs follow the same pattern under different names, such as `onPostAction` and the helper's `onCommentAction`. Every one of these callbacks takes a position, an action string and a sub-position, so keeping separate interfaces only duplicates the wiring. I am moving them onto one interface with a `logLeveledEvent(int, String, int)` method, plus an id-based variant for item actions, rather than bridging the old names to it. A bridge would keep both contracts alive.

Only the method name changes here. The action strings "deleteMainComment" and "reportMainComment", the 0 parent position and the dismiss branch all stay as they are. The declared type of `callback` on the adapters probably has to become the shared interface. Every screen that implements `onCommentAction` needs a look and a rename. A test should confirm that the positive button forwards the same position, action string and 0, and that other buttons only dismiss.